The notification sound duration lookup in AndroidNotificationGateway creates a MediaMetadataRetriever and never releases it, whether the lookup succeeds or fails. Each lookup leaks native media resources. The retriever should always be released once the duration has been read, without changing the returned duration.

Right now the lazy `invoke()` builds a `MediaMetadataRetriever`, points it at `soundUri` with `setDataSource`, and reads `METADATA_KEY_DURATION`. Any `Throwable` falls back to 27000L, and the result is clamped with `Math.max(duration, 27000L)`. The retriever is a local inside the try and is never released. It holds native resources, so every call leaves them until finalization. That is worst when `setDataSource` throws, since the object is simply dropped.

I'll hoist `mmr` out of the try as a nullable local and release it in a `finally`. That covers the success path, a null metadata result and the catch path alike. The release goes in its own try/catch that swallows `Throwable`, because a failing release must not replace the computed duration or escape from `invoke()`. The null check covers the case where the constructor itself throws. The return value and the 27000L floor stay exactly as they are. A test should check that the duration is the same as before and that `release()` is called even when `setDataSource` throws.